The adjust-preset test only ever edits a small 120×80 photo, so it only covers saves where the saved photo is the on-screen preview. A photo over 1280 px a side is saved differently: the adjust steps are replayed on the full-size photo. Nothing checks that path. I want the P02 preset test to run on both a small photo and a large one, and to confirm for each that the saved photo keeps its original dimensions and still shows the preset's brighter, cooler look. Then a regression that shrinks large saves or drops the adjustment would be caught.

The `edit` helper builds a fixed 120×80 bitmap with nested loops calling `setPixel`: grey above row 40, and below it a red ramp of `2 * x` with green 90 and blue 60. It then drives a tool from the tool list and returns the saved photo alongside the original. `theAdjustPresetBrightensAndCoolsThePhoto` clears the first-use guide flag, applies P02, and checks one grey pixel at (60, 20). Because the photo is tiny, the save always comes straight from the preview. The branch for photos over 1280 px a side, where the full-size photo gets the steps replayed, never runs in this suite.

I'll give `edit` `width` and `height` parameters, defaulting to 120 and 80 so existing callers keep their photo. I'll express the pattern in terms of those sizes. Grey covers rows where `it / width < height / 2`, and the red channel is `240 * x / width`, which equals `2 * x` at width 120, so the small case is unchanged. A large photo through per-pixel `setPixel` calls would be slow, so I'll fill an `IntArray` and use the `createBitmap` overload that takes colours, width and height.

The `shown` predicate stays the last parameter, so a trailing lambda would still bind to it. Still, with two defaulted size parameters now in front of it, I'll pass `shown = { it.isModified }` by name in the vivid-look test. That makes it obvious the sizes are left at their defaults.

The adjust test becomes a loop over 120×80 and 1400×1300; the large one is over 1280 on both sides. The guide flag in `MMKVHolder` has to be cleared on every pass, because each pass opens the screen again. I'm sampling at (width / 2, height / 4), which is inside the grey half for both sizes; for the small photo that is exactly the old (60, 20), so the original assertions are preserved.

I'll add an assertion that the saved width and height equal the input's. That pins down that the large save is genuinely full-size and not the downscaled preview. The colour checks then confirm the replayed steps actually produced the preset's effect: green above the original grey's green, and blue above red. The vivid-look test keeps its 120×80 assertion unchanged.